The app's event bus type is being renamed from RxEventBus to RxBus in the util package. Code that still refers to the old name will not compile or inject. SearchActivity, which injects the bus for search keyword events, has to refer to the new type so the build works again.

SearchActivity imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and injects it into the lateinit field mRxEventBus. It probably uses that field to post SearchKeywordEvent. The application component now exposes eventBus() as RxBus. IMApi, LiveSearchFragment, the adapters and the other activities have all switched to RxBus. SearchActivity is one of the places still to move over. If it keeps the old import, the reference breaks as soon as RxEventBus is gone, and injection fails.

I am changing only the import and the field's declared type. I am keeping the field name mRxEventBus so that the rest of the class, such as wherever it posts keywords, does not need to change. Renaming the field would be tidier but would spread the edit for no gain. The right check is that the project builds and that typing a search keyword still reaches LiveSearchFragment through the shared RxBus instance.